Several Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 31, 33 and 11. That makes the intent hard to read and easy to get wrong. Each check should state which Android release it targets, with no change in behaviour.

In VideoCallActivity, initSession and onBluetoothDenied both gate the BLUETOOTH_CONNECT handling on SDK_INT >= 31. The comment says Android 12, but a reader has to know that 31 is Android 12. The same habit shows up in IncomingCallActivity's receiver registration with 33, and in FragmentOpenQuestions with 11. I'll replace each number with its Build.VERSION_CODES constant: S for 31, TIRAMISU for 33, HONEYCOMB for 11. Those constants are exactly those integers, so every comparison keeps its >= and gives the same result on every device.

I'm not pulling the checks into a shared helper. That would add an abstraction for a one-token clarity fix, and the constants already say what each check means. Nothing new needs unit tests. A build confirms the constants resolve against the compile SDK, and the existing permission and receiver paths should behave the same above and below each threshold. Other files probably still have literal SDK numbers and should get a search.